The DB helper that looks up Qiubai entries by category misspells its parameter as "categoty" in both category-filtered queries and in their Javadoc. Similar typos show up in other files too. The names should be spelled correctly so the code reads cleanly, so the docs match the signatures, and so searching for "category" finds every use. Nothing about behavior should change.

Right now findAllQiubaiByCategory and findAllQiubaiByPageAndCategory each take an int called categoty. It gets passed straight into the where clause on the "qiubaiCategory" column, and the Javadoc @param tags and the summary line ("安装categoty分类") carry the same misspelling. It's cosmetic, but it keeps the parameter out of searches for "category" and doesn't match the spelling the factory's getQiubaiStringHttpEvent already uses. The cleanup has to be a pure rename. The column string "qiubaiCategory" must stay exactly as it is, and so must the method names and the ordering by "id", the limit of pageSize, and the offset of pageSize * pageIndex. Only the local parameter name and the doc text change.

Java parameter names aren't part of the call signature, so callers don't need touching. I'll probably do related renames in the same pass: gridEntiy to gridEntity in the grid click listener, fileOuputStream to fileOutputStream in DownloadRequest, and dbEvent to httpEvent in the HTTP event factory, where the old name was misleading. Any implementers of the listener interface should still compile. No new test is really needed. The existing behavior, filtering by category with newest first and paging by offset, should come out identical, and a compile plus the current query tests would confirm that.